The ad view can try to start loading an ad after its context is gone, for example when the ad config response arrives late, and this risks a crash. Separately, once an ad plays successfully, earlier play failures should no longer count against later fallback decisions.

In both ad-config callbacks, once data is non-null and advertCode is not blank, the code resets mLoadAdProcess and copies adType and adPlatform into mType and mAdType, in a different order in each callback, and goes on to set up loading. It never checks mContext. If the host screen is torn down before the response arrives, mContext is probably null by then, and the loading path can fail. I'll add mContext != null to the same condition in both callbacks, so a late response is ignored rather than loading an ad with no context. This is simpler than guarding each later use of mContext. Whatever the else branch already does for a blank code should then also cover the no-context case, though I still need to check that branch.

In adPlayStart I'll reset playFailCount to zero. A successful play means earlier failures should not pile up toward whatever threshold the failure path checks. Tests should cover two things: a callback with valid data and a null context starts no load, and a play start after some failures leaves the counter at zero.